The quote screen's activity works, but its code is hard to follow. Response handlers use throwaway local names like super1, superBean2 and superBean3 that say nothing about which request they belong to. The image-URL string is called imgs1. A local is capitalised as Json. There are redundant casts on view lookups and on adapter list entries. I'd like this cleaned up so each name says what it holds and the needless casts are gone. The screen's behaviour must stay exactly as it is, so later changes to quoting, uploads or the city picker are easier to review.

The activity does three network round trips and handles them in one switch on apiConfig. ONE loads the product details and fills in the user's avatar, name and phone. TWO is a photo upload that adds an ImgsBean with url and allurl to the adapter. THREE submits the quote and finishes on success. Each case casts the response into a local whose name is a leftover counter: super1, superBean3, superBean2. Reading the switch, you can't tell from the variable which call it is, and the numbering doesn't even follow the case order. I'll rename them detailBean, uploadBean and quoteBean so each one matches its case. These are plain local renames inside separate case blocks, so they can't collide with each other.

The submit path builds a comma-joined string of uploaded URLs into imgs1 and then puts it under the "imgs" key in the BaseBean map. I'll call the local imgUrls. The map key "imgs" is what the server reads, so it stays untouched. Only the Java name changes. Likewise, in the Observable that parses city.json, the local Json becomes json to follow normal Java casing. The getJson call, the Gson parse into LocationInfo and the PinyinComparator sort stay as they are.

The casts are the part that needs a little care. In the city popup, provinceRecycle, cityRecycle and areaRecycle are assigned from contentView.findViewById with explicit (RecyclerView) casts. Dropping those only compiles if findViewById is the generic version, which depends on the compile SDK the module targets, so I need to confirm that before relying on it. In the confirm handler, when nothing has been picked, the code reads name and city_id from mProvinceAdapter.getList().get(0) and mCityAdapter.getList().get(0) through an (AreaInfo) cast. Removing that cast is only valid if those adapters' getList already returns a List typed to AreaInfo. It probably does, since nothing else is meant to change, but I'll check the adapter declarations. If getList turns out to be raw, the cast has to stay.

I'm deliberately not going further, for example by pulling the code-1 and code-99 handling into a shared helper, even though the three cases clearly repeat that pattern. The cases differ in when they toast: TWO and THREE always toast msg, while ONE only toasts on 99. Merging them risks a subtle behaviour change in what is supposed to be a no-op cleanup.

There are few edge cases, because runtime semantics shouldn't move at all. The fallback for an empty selection, which uses the adapter's first entry when provinceIdSelectedList or cityIdSelectedList has size 0, must still read the same fields. The order in which the popup calls getView and getData is untouched. The 99 branches still call intoLoginActivity, and the ONE branch still shows msg before doing so. Nothing outside this file references these locals, so nothing else has to change.

For verification, the useful checks pin behaviour rather than structure. Submitting a quote should still send "imgs" containing the joined URLs. A code-1 upload should still append an image with url set from photo and allurl from photob. Code 99 on any call should still route to login. Confirming the city picker with no selection should still fill the province and city names and ids from the first list entries. A successful compile settles both cast removals.